The Baidu build's main activity never sets up the platform's ad page. The SDK has an ad page that must be tied to the game activity and must hear its resume, pause, stop and destroy events. Today nothing creates it or forwards those events, so the ad page cannot show or close properly. Wire it in, and log when the ad page closes and the game is visible again.

Right now BdMainActivity.onCreate checks that com.baidu.gamesdk.BDGameSDK can be loaded. Only if that works does it call initGameSdk, set the suspend-window account listener and fetch the announcement. The activity overrides onDestroy but not onResume, onPause or onStop, so the SDK's ActivityAdPage never exists and never receives lifecycle calls. I create the ad page inside the same guarded block, right after initGameSdk, passing a small AdPageCloseListener that logs the close. That way it exists only when the SDK class is present and has been set up. I store it in an adPage field. I make it a named listener class rather than an anonymous one, to match how the other listeners in this code base are written.

Because creation can be skipped, the field can stay null. Each forwarding call therefore checks for null. I add onResume, onPause and onStop overrides that call super first and then forward to the ad page. In onDestroy I forward to the ad page first, before the existing try block. A test should cover two cases. First, when the SDK class is missing, every lifecycle method runs without a NullPointerException. Second, when the class is present, each activity lifecycle event reaches the ad page, and closing the ad page triggers the listener's log.